The image loader's cache can be read and written from several threads at once. Image loads run on a thread pool while lookups come from elsewhere, so the shared plain map can be corrupted or throw. Cache access should be made safe for concurrent use.

AsyncImageLoader keeps imageCache as a public HashMap of URL strings to SoftReference<Drawable>, and image work runs on a ScheduledThreadPoolExecutor with three threads. Results are probably put into the cache from those worker threads, while lookups probably happen on the thread that created the loader, which is the thread the Handler is tied to. An unsynchronized HashMap under concurrent put and get can lose entries, return stale data, or break internally during a resize. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That way every single get, put and containsKey is locked, and the field type stays Map, so outside code that uses imageCache still compiles.

I'm choosing this over a ConcurrentHashMap. The synchronized wrapper keeps HashMap's behavior of accepting null, and it needs only one extra import. Single calls become atomic. A check followed by a put is still two separate steps, so a URL may be fetched twice, which is harmless. Iterating the map from outside would still need a synchronized block on the map, and that is worth checking. A test should load many URLs at once and check that each ends up cached without an exception.